Errors from the disposable helpers still go to a local plugin hook and use local exception types. Other pieces now report through the standard RxJava plugin. So a misused Disposable never reaches the application's global RxJava error handler. Such protocol violations should go to RxJavaPlugins.onError with a clear "Disposable already set!" message.

Today DisposedSentinel.validate reports a null next through the app's own RxPlugins.onError. When current is already set, it disposes next so nothing leaks, leaves current alone, and reports a bare ProtocolViolationException with no message. The set-once path works the same way, except it stays quiet when the field already holds DISPOSED. Other code is moving to the standard io.reactivex types, such as BasicFuseableObserver, LambdaObserver and ScheduledRunnable. Those now send stray errors to RxJavaPlugins.onError, so this file is probably the odd one out. Its violations land in a different hook than everything else.

I'll only swap the imports and calls to RxJavaPlugins and the io.reactivex ProtocolViolationException, and give it the message "Disposable already set!". The control flow, return values, next.dispose() and the DISPOSED exemption stay as they are. I'm not turning this into a thin wrapper around DisposableHelper. Callers still use app.rx.Disposable, and that import stays.

Tests should set a capturing RxJavaPlugins error handler and then check these cases:
- A null next reports a NullPointerException and returns false.
- A double set disposes next and reports the exception with that message.
- A set-once on a DISPOSED field reports nothing.